The date-time input converter depends on a helper class whose cryptic names, like `com.b.a.a.c` with methods `cp` and `a`, make it unclear whether a call checks a string, asserts a precondition or builds an RM value. We want this converter, and the other callers of that helper, to read plainly. Behaviour should stay exactly the same while the code becomes understandable and maintainable.

Today DateTimeConverter calls `c.cp` on the assumed value of a CDateTime, which is only a thin wrapper over StringUtils.isNotBlank. It also calls `c.a` on the default DvDateTime when NodeValues provides one. The class `c` mixes string checks, Guava preconditions and RM value factories under one- and two-letter names, and `a` is overloaded. I am splitting it. String checks and preconditions go straight to commons-lang and Guava at each call site. The RM factories move to a properly named RmValues class in the rm package with descriptive method names. I prefer this to simply renaming `c`'s methods, because the string and precondition wrappers add nothing over the library calls.

In this converter the `cp` check becomes StringUtils.isNotBlank, which has the same meaning, so null and blank assumed values still skip the branch. The default-value call becomes RmValues.dateTime. Both results are still discarded, which matches the comment that defaults are resolved but not applied. I must check that `dateTime` is the renamed target of the DvDateTime overload of `a`. DateConverter, NodeBuilder, RmFactory and other callers need the same treatment, and imports of `com.b.a.a.c` must disappear everywhere. Existing converter tests should keep passing unchanged, since no inputs or outputs differ.